The names in the game view and the canvas it drives say the wrong thing. The viewport offset is read from fields called soundLevel and musicLevel. A method that flushes the sprite batch is called stop, and the one that renders a frame is called attachRenderer. The Back/Menu key handling calls methods like getListHeight, nextLetter, getListTop and updateScroll, when what it really does is check for an open dialog or pause menu, resume, or open the menu. Anyone reading or changing input or rendering gets misled. I want names that match what each piece does, with no change in behaviour.

Right now syncViewport copies CupidCanvas.soundLevel and musicLevel into engine.offsetX/offsetY. BaseCanvas.onResize fills those same statics with the centring offset of the 5:3 game area, and TileLayer, Label and AnimatedSprite add them to every draw position. So they are screen offsets, and nothing about them is audio. In the same way, stop only calls engine.flushBatch(), and attachRenderer calls engine.renderFrame(getHolder()) once per loop iteration. In onKeyDown, createMenu() just returns the static instance. getListHeight answers "is a dialog up", finishEditing presses back inside it, nextLetter answers "is the pause menu up", getListTop requests a resume, and updateScroll opens the menu. The BaseCanvas abstract hooks have the same kind of mismatch: getX is the per-frame step, getHeight is one-time setup, getWidth/getSelected are resume/pause, and isFocusable starts a run.

I'm doing this as a pure rename rather than adding wrapper methods or comments, because aliases would leave two names for one thing and comments would drift. I'll use the engine's own vocabulary where it exists (flushBatch, renderFrame) so that the view and engine read the same. The key-handling branches stay exactly as they are: Back still checks the dialog first, then the pause menu, then opens the menu; Menu skips the dialog check; both keys are still consumed even when there is no instance.

Every call site has to move together. That means BaseCanvas's flush and run loop, the CupidCanvas jingle helpers and selection handling, the highscore screen constructor, and the renderers that read the offsets. CupidCanvas's doc comment that mentions getX should follow too. A renamed public static like the offsets has to be found everywhere, including files I'm not touching otherwise, so I'll probably grep the whole project for the old names. For testing, existing behaviour should hold: a resize to a non-5:3 surface still produces centred offsets that reach the draw calls, and Back/Menu still toggle the pause menu the same way.